Many activities, including this detail screen for the ND letter, still cast every findViewById result explicitly: toolbars, RecyclerViews, and dialog widgets such as EditTexts, Buttons, TextViews and the TextInputLayout. With the generic findViewById in the current SDK and AppCompat, these casts are redundant. The IDE and lint flag them, which adds noise and hides real warnings. I want the casts gone across the detail, password and PDF screens so the view lookups read cleanly and consistently. Nothing a user sees should change: the same views are bound, and adapters, scrolling and dialogs work exactly as before.

In onCreate and in the two dialog builders, this activity looks up its views with findViewById and casts each result to the declared type. The toolbar is cast to Toolbar before setSupportActionBar. The tracking list, the followers list, the supporting-documents list and the cancelled-ASN list are all cast to RecyclerView. In the approve and reject dialogs, the widgets from the inflated dialogView are cast to TextInputLayout, EditText, TextView and Button. Other activities follow the same pattern: DetailSPTActivity, DetailMSBNDActivity, GantiPasswordActivity and PDFndActivity. They cast LinearLayout, ScrollView, ImageView and even PDFView.

These casts are left over from when findViewById returned a plain View. Both the activity method and View.findViewById are now generic in T extends View, so the compiler infers T from the assignment target. The casts add nothing except lint warnings. So the fix is to drop the cast and let inference do the work. I am not switching to view binding or data binding. That would mean touching layouts and build config and rewriting every lookup, which is much larger and riskier than this cleanup needs.

The behaviour has to stay the same. The bottom-sheet handler in DetailNDActivity reassigns dasarRecyclerView and mLayoutManager from sheetview.findViewById(R.id.rcdasarsheet). The comment there says this deliberately makes the later mAdapter.notifyDataSetChanged reach the sheet's adapter, because both adapters share listdata. I only remove the cast and keep that reassignment exactly as it is. The same applies in DetailMSBNDActivity. Its adapters wrap field lists that onResponse refills in place, so I change only the lookup expressions and leave list fields and adapter wiring alone. The setHasFixedSize and setNestedScrollingEnabled calls also stay untouched, including the pengikut list in DetailMSBNDActivity that turns nested scrolling off.

The main edge case is a lookup whose target type is unclear, such as a generic method argument or a var-like context. Inference would then give View, and a later method call would fail to compile. Every lookup here assigns to a typed field or local, so inference resolves to the right class. For fields I should still check that the declared types match what the casts said. For example, have_ttee should be an EditText, the ln fields LinearLayout and scc a ScrollView. Otherwise an implicit narrowing could hide a ClassCastException that the explicit cast used to make obvious. Runtime behaviour does not change either way, because the generic method still casts to T at the call site.

Other files use the same pattern and are worth converting in the same pass for consistency. I will grep for the "(SomeView) findViewById" and "(SomeView)findViewById" forms in the remaining activities and adapters. I should also confirm that compileSdk and the AppCompat version provide the generic signature. Removing the casts depends on that.

For verification, a clean compile is the main check, together with lint no longer reporting redundant casts. A quick instrumented or manual run should still open each screen and confirm that the toolbar back navigation, the four RecyclerViews, the bottom sheet's list updating after detail load, both dialogs (the approve dialog with its passkey field), and the PDF view all bind and behave as before.